When the camera reports no battery charge left, drawing the battery indicator fails instead of showing an empty battery. This affects both the toolbar battery icon and the regular battery icon in the dashboard. At zero charge, both should simply show the empty battery graphic so the screen keeps working and tells the user the battery is flat.

In `drawToolbarBatteryIcon` and `drawBatteryIcon`, the fill bitmap is decoded and `croppedWidth` is computed as `bitmapWidth - (bitmapWidth*level/100)`. A slice of width `bitmapWidth - croppedWidth` is then cut with `Bitmap.createBitmap`. At level 0, `croppedWidth` equals `bitmapWidth`, so the slice width is zero, which `createBitmap` rejects. Because of integer division, a small non-zero level can also round the fill down to nothing if the bitmap is narrower than 100 pixels. A negative level would push `croppedWidth` past the width.

Rather than clamp the slice width to at least one pixel, which would draw a misleading sliver of charge, I return early when `croppedWidth >= bitmapWidth`. Both methods then return the matching empty resource: `toolbar_ic_battery_empty` or `ic_battery_empty`. That is the correct picture and avoids the crop entirely, and the `>=` covers all three cases. The fix is needed in both methods, since they share the same arithmetic. A test should call each method with level 0 and assert that the result is `sameAs` the decoded empty drawable.